The Twitter downloader screen is hard to read and maintain. Many locals and parameters have meaningless names like str, i, a2, itemAt, activity (for a PendingIntent), tv_howto and clipboardManager2. There is dead code too: an unused ArrayList import and local, and a Bundle lookup whose result is thrown away. The Android 8 check compares against a bare 26. I want descriptive names, the dead code gone and the version check written with the platform constant. Clipboard pasting, notifications and downloads must behave exactly as they do now. Sibling downloader screens are being tidied the same way.

This screen works, but reading it is slow. In pasteFromClipboard, sharedText is copied into a local str and then only str is used, which hides that the method branches on the text shared into the activity. The clipboard item is called itemAt. In showCopyNotification the copied text is str, the SDK level is cached in i, the PendingIntent is called activity and the built notification is a2. Someone skimming the code can easily read that PendingIntent as an Activity. In onCreate, views are named tv_howto, tv_downloader and iv_close, and iv_close is actually the back button bound to iv_back. The plan is to give every one of these a name that says what it holds: sharedText used directly, clipItem, copiedText, pendingIntent, notification, howToButton, titleText, backButton. The url parameter of getFileNameFromUrl and the constructor parameter of HowToClickListener get the same treatment. The constructor parameter becomes activity, and this.activity already tells it apart from the field.

There is also dead code. ArrayList is imported only for a raw ArrayList that the download click path creates and never uses. The extras loop calls getIntent().getExtras().getString(extraKey) and ignores the result. A Bundle lookup like that has no effect the rest of the method depends on, because sharedText is assigned from the key on the next statement. Dropping the call changes nothing observable. Once the unused local is gone, the ArrayList import can go as well. The Iterator import is still needed by the extras loop.

The clipboardManager2 alias also goes. It is a local copy of the clipboardManager field, null-checked and then used to register the listener within the same call. Checking and using the field directly is equivalent, since nothing between the check and the registration can reassign it. I also considered leaving the SDK value cached in a local and only renaming it. But it is read once, so comparing Build.VERSION.SDK_INT to Build.VERSION_CODES.O inline reads better. O is 26, so the channel is still created on exactly the same API levels. The existing comment about the raw 67108864 flag is still accurate. I leave that literal alone so the comment about its double meaning stays true.

I keep the control flow exactly as it is. The redundant return statements in pasteFromClipboard, the empty-string check on sharedText, the wide catch and the list of substrings that trigger a notification all stay. If sharedText were null, equals would throw into the catch before this change and still does after it, so that edge case is unchanged. The notification text, title, channel id, fixed notify id 1 and full-screen intent all keep their values. Only the names of the objects carrying them change.

The same naming cleanup is happening in the sibling screens. The ShareChat activity gets titleText, prefs and host. The display-items screen gets backButton and mediaItems. The main fragment gets connection and pageText. I use matching names here, such as titleText and backButton for the header views, so the screens read alike. No public method signature changes, only parameter names, so callers of showCopyNotification, pasteFromClipboard and getFileNameFromUrl need no edits.

Since behavior should not change at all, a test should pin down the existing results. Shared text containing "twitter.com" fills the URL field with the extracted link, and shared text without it leaves the field empty. With no shared text, a plain-text clip is only used if it mentions "twitter.com". showCopyNotification posts notification id 1 with the copied text as its content, and creates the channel only on API 26 and up. getFileNameFromUrl returns the last path segment for a valid URL and a "<millis>.mp4" name for a malformed one.